The pull-to-refresh code depends on a copy of the library whose classes and methods have unreadable one-letter names like e, k and a(). That makes listeners and callbacks hard to read and maintain. The code should use the library's real, named API instead.

ListRefreshListener implements the interface k<IgnorantListView>, and its callback is a(e<IgnorantListView>). It picks a feed request when fragment.catId is null and a category request otherwise. Nobody can tell from those names that k is the refresh listener and e is the pull-to-refresh view. I'll switch the imports to com.handmark.pulltorefresh.library.PullToRefreshBase and its nested OnRefreshListener, and rename the override to onRefresh(PullToRefreshBase<IgnorantListView>). The body stays the same. A simple rename has to match exactly, or @Override will fail to compile.

This can't be done one file at a time, because the old package goes away. MainActivity's listener and tryPendingRefresh need the same switch. So do ArticlePullRefreshListener (Mode.PULL_FROM_START), the refresher fields in CategoryCallback and ArticlesCallback (k() becomes onRefreshComplete()), PlainListView's empty-view accessor, and the test's State.RESET. Existing tests should still show that a refresh finishes back in State.RESET.